Both GmRewardAdManager and GmInterstitialAdManager declare a nested callback interface named GirdMenuStateListener, and the feed listener is called FeedAdINsListener. The names are unclear and don't say which ad type they serve, which makes the ad utilities and services confusing to read and easy to mix up. Rename them to descriptive, per-ad-type listener names throughout.

In this utility object, the rewarded-video callback built for the play flow is typed as GmRewardAdManager.GirdMenuStateListener. The feedThree preload uses FeedAdINsListener, and interstitialListener returns an anonymous GmInterstitialAdManager.GirdMenuStateListener. The same nested name sitting on two unrelated managers, along with the unclear "INs" suffix, tells a reader nothing about what each listener is for. So I'm renaming them to GmRewardAdListener, GmInterstitialAdListener and GmFeedAdListener, which match the Gm-prefixed manager naming.

This is a pure rename. Every callback method and its signature stay as they are, so onLoadError still calls finishOnce and the interstitial close path still runs onAdClosed. No behaviour changes. A typealias for the old names would have avoided touching callers, but it would keep the confusing names in circulation. So I'll update every reference in one pass: AsService and its inner default and preload callbacks, LegacyAsService, the legacy mediation reward and interstitial services and their header comments, and the managers' own fields and init parameters. The check is that the project compiles with no remaining GirdMenuStateListener or FeedAdINsListener references, and that ad callbacks still fire as they did before.